The MAF graph fragment still uses names left over from the vehicle-speed graph. The reply string, the parsing helper and the plotted value are all called "speed", and the split array is named after PID 410D even though this screen reads 4110. The same leftovers sit in the throttle-position, timing-advance and MAP graph fragments. Anyone reading or changing these screens has to work out that "speed" means airflow, throttle or pressure. This invites mistakes when touching parsing or stats. Each graph's names should match the quantity and PID it actually handles, with behaviour unchanged.

Right now GraphMAF reads the adapter reply into strSpeed. It checks for "4110" and passes the string to showSpeed, which splits on "4110". It stores the pieces in byteSplitSau410D, takes four hex digits when at least four follow, and hands them to calMAF. The result travels through publishProgress as speed and lands in onProgressUpdate as speedNhan. From there it goes to the series, arrayList, checkAvg, checkMaxMin and checkValue. All of that is correct for MAF, but apart from byteAof4110 and calMAF, the names point to vehicle speed or the wrong PID. That probably comes from copying the speed fragment as a template. The sibling fragments show the same pattern with 4111, 410E and 410B.

I want a pure rename: strMAF, showMAF, maf, mafNhan and byteSplitSau4110 here. In the others I'll use showTP/strTP, showTimingAdvance/strTimingAdvance and showMAP/strMAP, with value410B and byteAof410B-style names. Adding a shared parser base class is tempting given the near-identical bodies. But the helpers differ in digit count (four for MAF, two elsewhere) and in how they guard the split. A refactor would also change behaviour risk for little gain, so I'm keeping it to names.

The edge cases matter only because I must not disturb them. In showMAF, the ">= 4" check and the substring of 0 to 4 stay as they are. The contains guard before split with -1 still makes index 1 safe. The 255-point window, the 300 ms and 100 ms sleeps, and the untrimmed arrayList all stay untouched. The Vietnamese comment already says 4110, so it now matches the variable.

Since showSpeed is private in each fragment, renaming it should not break callers outside the file. I'll still grep for any remaining showSpeed or 410D references in the fragments not yet covered. A test should pin down parsing: a reply with "4110" followed by four hex digits yields the calMAF value, while fewer than four yields 0. The two-digit cases for TP, timing advance and MAP should also produce the same numbers as before.